The web view setup in the content screen passes bare numeric literals for the directory access mode and the Android API level check. Readers must recall what these numbers mean. The code should state its intent plainly, match the cleanup done in the other activities, and behave exactly as before.

While configuring the X5 web settings, ContentActivity does two things with unexplained numbers. It passes a mode of 0 to getDir("geolocation", …) for the geolocation database path. It also enables mixed content only when Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that 0 is the private file mode and that 21 is Lollipop. SceneActivity_2 is getting the same treatment for its getDir calls and SDK check, so this file should follow suit to keep the activities consistent.

The fix is to swap in the framework's named values, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. I'm not adding a local constant or a helper, because the SDK already names these values and that is what other Android readers expect. Both named values equal the old literals, so the storage mode and the >= boundary stay the same. I still need to check that this file imports android.content.Context, since SceneActivity_2 needed that import added. The change alters no behavior, so beyond a clean compile there is nothing new for a test to check.